Touch coordinates can change partway through a frame. Pointer events arrive on another thread and overwrite the start and end positions while the game is still reading them, so one frame can see a mix of old and new values and misjudge a tap or swipe. Every read within a frame should see one consistent touch.

Right now `pointerPressed`, `pointerDragged` and `pointerReleased` write straight into `startX`, `startY`, `endX` and `endY`. Those are the same fields the frame reads when it works out taps and swipes against `SWIPE`. The handlers and the polling method are synchronized, but the frame's later reads of these fields probably are not. Even if they were, a drag or a new press landing between two reads would still change the answer halfway through the frame. A press is the worst case, because it moves the start point too.

I'll have the event handlers write only to separate pointer-side fields (`pressX`/`pressY`, `pointerX`/`pointerY`). The synchronized poll that already latches `state` from `down` and `lifted` will also copy those into start and end. That way state and coordinates are snapshotted together, once per frame. Making each getter synchronized instead would not stop values shifting between calls. A press and release that both fall between two polls should still report a lifted state, with the press point as start and the release point as end. `reset` still needs a look to see whether it should clear the new fields. A test should fire a drag after polling and check that the end coordinates stay put until the next poll.